Two things in the dialog help are off. The page count includes unused slots in the page info array, so callers see more pages than really exist. Unpacking a quote-separated list of doubles can lose empty fields, so `1.2"2.3"""4.5` may not come back as 1.2, 2.3, NaN, NaN, 4.5. Both should give the true results.

Right now `getPageCount` returns `m_infos.length`. The array can hold slots that are still null, and those get counted as pages. I'll count entries from the start and stop at the first null. I could count every non-null entry instead, but pages are probably filled in order, so a page after a gap would not be reachable anyway. A full array still gives its length, and an empty first slot gives zero. I need to check that callers which index `m_infos` by page number still fit this meaning.

`unpackDoubles` relies on `Util.tokenize` keeping empty tokens, and the comment only assumes that. If empty tokens are dropped, the NaN positions shift and the array comes out too short. I'll split with `unpackStrings` instead, so doubles are read with the same field rules used for strings. I still need to confirm that it keeps empty and trailing fields. Separately, the factory now builds the instance with false and then calls `setInterfaceAdvanced`, so the constructor argument no longer carries the setting.

Tests should check that the example string gives exactly five values, with NaN at indices 2 and 3. They should also check the page count for an array that is partly filled and for one that is fully filled.